Two problems in the calculation and in applying load combinations. First, when the structure cannot be solved (singular matrix), the canvas still draws diagrams, labels and reactions left over from the unsolved system next to the "Singular Matrix" error. Only the error should show. Second, a stored combination applied to a fresh structure leaves out the self-weight case's loads. The combined loads should include self weight computed from the current beams and profiles.

Today the calculation task builds the self-weight loads inline when the case is a self-weight case. It detaches every load of the case from its member, clears the list, and then adds one distributed load per beam. That load covers the full length, points at global 90 degrees, and takes the section weight at both ends. Applying a stored combination copies each case's loads directly. If the self-weight case has never been calculated, it has no loads yet, so the combination misses them. I want that generation available outside the task, so I'm moving it onto the load case as a method. The combination listener can then call it when checkSelfWeight holds, and the task calls the same method. Duplicating the loop in the listener would be the other option, but I don't want two copies drifting apart. A test should apply a combination of self weight and LC1 on a fresh structure and check the foot reaction against the factored sum.

On the singular-matrix path, the task sets lengthUnit to "Singular Matrix" and returns false. It leaves lc.bars and lc.nodes as they are, and the drawing probably reads those. Clearing both lists before returning should stop any diagram, label or reaction from being drawn. A test should check that the drawn texts include the error and stay the same when showResults_save is off. Sharing the drawnTexts helper through AppRunner lets this test reuse it.